The formatting helper in utils is called `Formatter`. That name collides with common framework and JDK `Formatter` types, and it reads as a generic utility. Every builder and adapter that shares it across the widget library should refer to it under a clearer, distinct name, so call sites and imports stay unambiguous.

`UniversalBuilder.buildUniversalView` currently takes a `formatter: Formatter` from the library's utils package and hands it on to the builders that render widget text. The class shares its simple name with `java.util.Formatter` and similar types. That makes imports easy to get wrong and makes the role of this class unclear. Renaming the class to `FormatProvider` fixes that. I'm keeping the parameter name `formatter` because it still describes what the object is used for, and renaming it too would only churn the callers.

The rename has to reach every consumer in the same change, or the build breaks. That covers PositionsBuilder, PreviewAdapter, SpecialBuilder, NormalBuilder, NormalBuilderHelper, the bottom-panel helpers, Updater (including its KDoc), and BaseConfigureFragment, which constructs one from `bundle.locale`. The constructor and methods such as `formatUpdateTime` keep their shape, so behaviour should not change. The existing formatting tests should simply compile against the new name and pass.